After the device is rotated, the SMS history screen no longer shows the SMS threads, because the list that Android builds again forgets which kind of messages it was showing. The same SMS list should still be there after rotation or any other recreation.

MessagesHistoryFragment gets its message type only through setType, which just sets the type field. When the activity is recreated, for example on rotation, the system restores the fragment through its no-argument path. No setType call happens there, so type probably falls back to its default. The screen then shows the wrong kind of history. I could have the menu code call setType again after recreation, but the fragment manager puts the fragment back on its own. Fragment arguments are what survives that. So setType also stores the type in an arguments Bundle, and onCreateView reads it back with getArguments().getInt("type"). One edge case needs a look: onCreateView now assumes arguments exist, so every place that creates this fragment has to go through setType first.

The test in MessagingTest opens the SMS list and checks its first row. It then calls main.recreate(), waits for idle, and fetches the fragment again from R.id.fragment_container. The first row of the rebuilt list must still read "an SMS".